The KDoc for `readBundle` is in the wrong place. It sits stacked right above the doc comment of `deleteRecordsById`, so a reader or doc tool credits that comment to the wrong function, and `readBundle` ends up with no description. The comment should move back onto `readBundle`.

Right now two KDoc blocks are stacked over `deleteRecordsById`. The first says "Returns the cached bundle, loading it from shared preferences on first access", which describes nothing that deletion function does. `deleteRecordsById` deletes the book's `leitner_progress` row through `deleteByBook`. Because only the comment nearest the declaration counts, the bundle sentence is effectively orphaned, and `readBundle` itself has no doc.

The fix is to move that single comment line so it sits directly above `fun readBundle(): Bundle`. I'm not rewording it, because it still matches what `readBundle` does. Its inline note says a non-null third means the bundle is already cached and shared preferences are not read again, which fits "loading it from shared preferences on first access". This changes no behaviour, so no test needs to pin anything. A quick check that the generated docs attach each comment to the right function is enough.